In PopupRotation the field intentRotation actually launches InitIntent from the settings button, so the name suggests a rotation action that never happens. Rename it so that it reflects the screen it opens. This is part of a broader naming cleanup across the app. Behaviour must not change.

In PopupRotation, onCreate builds two intents once and keeps them for the click handlers. One is intentService, which points to OrientLockerService. The other is intentRotation, which points to InitIntent. The only use of intentRotation is in the pop_btnSetting listener, which starts that activity and then finishes. Nothing about rotation is involved, so the name misleads anyone reading the click handlers. I'm renaming the field to intentInit so it matches its target class and sits alongside intentService. I'm keeping the field rather than inlining a new Intent in onClick, so construction stays in onCreate and the existing comment about both intents staying null if setContentView throws still holds.

The field is private, so the rename only touches the declaration, the assignment and the one startActivity call. Other files are getting similar renames, such as caller in rotationStart and SCREEN_WIDTH in SpecialIntent. No test beyond compiling is needed. A quick check that the settings button still opens InitIntent and closes the popup is enough.